The start command launches the app under Robolectric, but the app's content service is not there to bind. Screens that bind to it cannot come up the way they do on a device. The start should make that service available, so the printed view trees and start-N.png images reflect what the app really shows.

The start should also stop quietly returning when no launcher activity is found. That fallback no longer fits the build.

Today startApp gets the Robolectric application and installs the feature splits. It then asks the package manager for the launch intent and follows up to MAX_SCREENS screens. Nothing registers the app's ContentService, so an activity that binds to it probably gets no connection, and its screen stalls or renders empty. I plan to register the service through TestSupport.registerContentService(app), right after FeatureSplits.install and before any activity starts. That way the first bind already finds it. Putting the registration in the shared helper rather than inline in this file probably lets tests use the same setup. I still need to confirm that helper exists and what it registers.

I'm also dropping the early return that printed "No launcher activity is in the build yet". The loop condition already checks intent != null, so a missing launch intent now means no screens are shown and no message is printed. The class comment needs a note that ContentService is there to bind. A check should confirm that the launcher screen binds successfully and that its tree and PNG come out populated.